Several AsyncTask and helper methods use misleading local names. In GetStudentResponseCount, doInBackground calls its varargs "voids" and the response line "sb", as if it were a StringBuilder. We want names that say what each value holds, so readers stop misreading these network and database helpers.

In GetStudentResponseCount.doInBackground the varargs parameter is named voids, but it is a String array. The local sb holds a plain String, not a StringBuilder. The read loop overwrites it with each line, so only the last response line is kept and returned. On any exception it stays null. A reader seeing sb would expect accumulation, which the code does not do. I rename the parameter to params and the local to result. result matches the parameter name onPostExecute already uses. I leave behaviour untouched: still last-line-only, still null on failure, still reading SP_UID in the background. Fixing the last-line behaviour would be a separate change.

The same pattern appears in GetServerData. It needs the identical rename, including its comment that mentions sb. While I'm at it I rename other unclear names: RCount in Globals.SetURLName, AnsNo in AllDB's option-answer lookups, and result3/chemDetail in GetQuestionnaire. This is a pure rename with no new behaviour, so a compile plus existing flows is enough checking.